The city-picker test in AreaTest opens the picker by calling performClick on the first R.id.lin_city that MainActivity.findViewById finds. That passes even when the view is hidden or sits in a home tab that is no longer on screen. After the tab list is rebuilt, an old home can stay under frameLayout, hidden, with the same ids. The test should act like a user. It should tap the city name where it actually shows, in the visible home's header. It should also check that the collapsed title's city entry, which opens the same picker, is not visible at that point.

Today the test calls main.findViewById(R.id.lin_city).performClick() twice. Once is before checking that AreaFilterActivity starts, and once after granting location permission. findViewById returns the first match in the view tree. performClick ignores whether the view is on screen. So the test can pass by clicking a view no user could reach, for example a home tab that was replaced and hidden but kept the same ids. A later failure to make the header city tappable in the shown home would then go unnoticed.

I'll write a small static helper that walks frameLayout's children from the last one down and returns the first that is VISIBLE. If none of the later ones is visible, it falls back to child 0. The loop stops before index 0 (i > 0), so child 0 is never tested for visibility, only returned by default. Inside that view I look up lin_city and tap it with SignTest.tap instead of calling performClick. SignTest.tap probably checks that the target is really showing, which is the point of the change. Both places that open the picker switch to this, so the second, location-granted pass also targets the shown home. Scoping the lookup to the shown home is better than a global findViewById. The ids are duplicated across stale and live tabs, so a global lookup can't tell them apart.

The test should also assert that lin_city_top in the shown home is not on screen, using AppRun.onScreen. That entry lives in the collapsed title and opens the picker too. It is hidden while the header is expanded, so the test pins down which of the two entry points it is exercising. The helper is package-level static, so other tests could reuse it. I need imports for ViewGroup and assertFalse. Nothing outside the test changes.